The parsing code in RespOfListUserJoinedGambling and its sibling response messages calls reader and wire-format helpers through single-letter names such as input.a(), input.g(), input.k() and WireFormatNano.b(). From these calls nobody can tell which read each one does. Maintainers want the calls to state what they read (tag, int32, string, nested message, repeated length, unknown field) so the merge loops can be checked by eye. Parsing behavior must not change.

The merge loop in RespOfListUserJoinedGambling reads a tag and returns on 0. On tag 8 it reads errNo_ and sets bit 1. On tag 18 it reads errTips_ and sets bit 2. On tag 26 it works out a repeated length and appends new Gambling entries after any existing ones. Between elements it reads a message and then a tag. The last element gets only a message read, and the outer loop reads the next tag. Any other tag goes to a helper whose false result ends parsing. All of these calls use one-letter names. The existing comments explain the tags but not what each call reads, so the names hide the semantics without any gain. The same pattern repeats in other response classes such as RespOfFMFindPage, RespOfListIMProduct and the MorningReading messages.

I am replacing each call with its descriptive counterpart: readTag, readInt32, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. I am not restructuring the loop, because any change in the order of reads would change which tag the outer loop sees after the last repeated element. I still need to confirm that the reader class and WireFormatNano expose those names, and I have to update the sibling classes together so they stay consistent. One comment still mentions input.a(), and it should probably name readTag instead. A test should round-trip a message with errNo_, errTips_ and several gamblingList entries. It should also merge twice to confirm that the lists concatenate, and include an unknown field to confirm it is skipped.